The generated XMLBeans interfaces, including MaxSelectionDocument, look up their schema types by handle names that no longer match the regenerated schema type system. Type initialization then fails. The interfaces should again resolve their types from the current compiled schema so documents can be parsed and created.

Today MaxSelectionDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "maxselection191adoctype". The compiled schema resources now use a different handle for this element, "maxselectionc06ddoctype", so the lookup no longer matches. The `type` field is static and everything in the interface depends on it, so the mismatch probably breaks the whole interface at class load. The type system name itself stays the same, and only the suffix on each handle differs.

I update the handle string in place rather than change how the type is looked up, because these interfaces must agree with the compiled resources. The same fix is needed across the sibling documents and entities, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. Any interface I miss will still fail, so I still need to check the other affected files. A test should load each interface's `type` and confirm that it is non-null and that a document parses.